ObjectSerializeInterceptor reaches into helpers called `b` and calls a method `a` on them, both for the cache serializer and for logan logging. Nobody can tell from the call site what each call does or whether the overloads are the right ones. The helpers should have names that say what they do, and behaviour should stay exactly as it is now.

Today the interceptor uses `com.sankuai.lite.cache.internal.b.a` both to turn a Serializable into bytes and to turn bytes back into an object. Only the argument type tells the two apart. Logging goes through `com.sankuai.erp.standard.logan.b.a`, either with the exception alone or with a message plus the exception. The names are unclear, so reading the serialize and deSerialize paths means jumping to the helpers each time. I'll point the calls at descriptively named entry points instead: `SerializeUtils.toBytes`/`fromBytes` and `LoganLogger.logError`/`logErrorWithMessage`. Those classes change elsewhere in the same effort.

Control flow stays the same. A null or empty JSON string still returns null. Exceptions are still logged and turned into null, never rethrown. If the Serializable branch throws, `str` is still null, so the message still reads "deSerialize:null". I still need to check every other caller of the old `b.a` helpers in the project and move them too. A round-trip test should check that a Serializable value comes back equal after serialize and deSerialize. It should also check that a failing deserialization returns null and does not throw.